The support screens have no automated coverage. These are the help pages opened at a chosen tab, the FAQ list, and the customer-service hotline screen. A regression could go unnoticed: the wrong tab selected, a help page not loading its web content, FAQ answers that never expand, or the hotline button not offering to dial the support number. We want a Robolectric test alongside the existing records-and-support journeys that walks through all three screens, so these user-facing flows stay verified.

The test class already covers records and support flows, such as submitting feedback and checking the toast and the stored content through TestBackend. It does not exercise HelpActivity, ChangJianYiWenActivity or KeFuReXianActivity. I want one more journey test that reuses the existing helpers: row, text and click.

For the help screen, I launch with an "index" extra of 2 and check two things. The tab layout has 4 tabs, and the selected tab reads "得积分". That pins down that the extra drives the initial tab. Next I switch the ViewPager to page 0, let the backend idle briefly, and read the WebView's last loaded URL. It should equal ConfigUtil.gojifen. I compare against the constant rather than a literal so the test doesn't break if the address changes. The WebView id R.id.letsgou_webview may be shared between fragments, so findViewById could return a page other than the first. That still needs a look.

For the FAQ, the first row's answer container should start GONE. Tapping the arrow should make it VISIBLE, and the answer text should start with "每日签到". This ties the assertion to the first entry's actual content. For the hotline, clicking the call text should start an ACTION_DIAL intent whose data is "tel:0000-55501234". I assert the action rather than a call action, so the test confirms the user is shown the dialer and no call permission is involved. No production code needs to change, because this only adds coverage.